The card band tests interfere with one another. A test can leave a command still waiting on the shared command transceiver, and the next test then picks it up. When the connection-state wait fails, the only message is the expected-versus-actual status code. That does not say which state the manager or the link was in, so flaky failures are hard to diagnose.

Right now `tearDown` asks the manager to disconnect and polls until `BleManager2.getDevice()` clears, for at most 100 tries of 50 ms. Then it resets `BleManager2` to idle. None of this touches the `CmdTransceiver` singleton, so a command still pending from one test probably survives into the next one. I want to cancel everything pending on `CmdTransceiver.getInstance()` before the disconnect, because a command still waiting could hold up the cleanup. I also want to cancel again after `resetToIdle`, because the disconnect work runs on the SDK's pool and could queue something late. Calling it twice is cheap, and it covers both orders.

The status wait loop polls the queue with a 10-second timeout until it sees the wanted code or gets null. Then it asserts with no message. I'll add a message that names the simple class of `BleManager2.getInstance().getConnState()` and the value of `manager.getConnectionState()`. A failure will then show whether the state machine or the link is out of step.